The shared features contract currently forces every app's remote-config feature set to declare the same list of flags: promotion badge, Datadog sampling rates, reviews, order history and so on. Apps that don't use some of these flags still have to carry them. The common contract should stop dictating these app-specific flags. This app must keep reading and using them from remote config exactly as it does today.

Right now `RemoteConfig.Features` is a `@Serializable` data class implementing `BaseFeatures`, and every property is marked `override`, so the interface defines the whole flag set. I'm moving those declarations out of `BaseFeatures` so each app owns its own flags. Once the interface stops declaring them, each `override` here would fail to compile because it overrides nothing. So the properties become plain `val`s with the same names and types. Because the names don't change, the serialized keys stay the same and decoding existing remote config JSON should be unaffected. I keep `BaseFeatures` as the supertype instead of dropping it, since it is probably still used as a common type or holds shared members.

Other things still need a look. Any code that reads these flags through a `BaseFeatures` reference must switch to the concrete `Features` type. Any other implementations of the interface need the same cleanup. The companion object's defaults should still compile. A test should decode a sample config and check that every field is populated as before.